The text-editing helpers called from the state applier have PascalCase names, ApplyTextEdit and ApplyTextEditInPlace, that break the lowerCamelCase convention and say little about what each does. Callers should use clearer, conventionally named entry points so the post editor's text handling reads consistently.

Today the applier switches on a case index. Case 0 and case 1 each cast the argument to md.k_2, null-check it through nd.k_2.e with "p0", and hand it to a PostUiKt helper together with the target cast to g_2. The helpers it calls, ApplyTextEdit and ApplyTextEditInPlace, look like composable-style names, but they are plain edit operations. The "InPlace" wording also hides that case 1 applies formatting. This is part of a broader naming cleanup alongside other files. Polling state is being read through pollOn instead of pollEnabled, and CreatePostState.copy is replacing copy$default.

I only rename the call targets to applyEdit and applyFormat. The casts, the null check and the default branch stay as they are. I am not merging the two cases into one, because the operations differ. The PostUiKt declarations, and any other callers of the old names, need to change in step, or the build breaks. A test should confirm that case 0 still applies an edit and case 1 still applies formatting to the same target.